The preference delegate classes type their property parameter as framesToDurationUs, a local type with an unclear name, even though the argument is a Kotlin property reference. They should accept Kotlin's own property type so the delegates line up with standard Kotlin property metadata and stay readable.

Right now RequestGetMembershipCards, a setCallByPush subclass, overrides both RemoteActionCompatParcelizer methods with a framesToDurationUs property parameter. The getter null-checks the property through disabled.AudioAttributesCompatParcelizer and reads a long from SharedPreferences using key and defaultValue. The setter casts the new value to Number and then writes it. The property type's name says nothing about what it is. The property arrays that feed these delegates, such as the ones in IotConfig and RequestDeleteFileBox, are moving to Reflection.property1 over PropertyReference1Impl, which hands out KProperty. So this class has to take KProperty in both overrides and import it in place of framesToDurationUs.

I keep the bodies as they are: the same null check, the same Number cast, the same read and write. Only the parameter type changes. The overrides have to match whatever setCallByPush now declares, and that base class probably changes in the same move, so I still need to confirm it. A test should check that reading gives defaultValue when the key is missing, that a stored long round-trips, and that a non-Number value throws before anything is written.